The country screen's binding class uses names that do not match what it binds. The two observed fields from the item are its country name and its flag image path, yet the change handlers and locals call them "title" and "subtitle", with "title1" and "subtitle1" for the observables. A comment even has to explain that "subtitle" holds the image path. This misleads anyone reading or debugging the binding. The names should say plainly what each value is, so the class reads correctly without comments to translate it. Behaviour must not change.

Right now the binding registers two observables from the CountryViewModel item. Slot 0 holds item.getCountryName() and slot 1 holds item.getImagePath(). onFieldChange sends slot 0 to onChangeTitle, which sets dirty bit 0x1, and slot 1 to onChangeSubtitle, which sets 0x2. In executeBindings, the 0x19 mask reads the name into a local called title and passes it to TextViewBindingAdapter.setText on nameText. The 0x1a mask reads the path into subtitle and passes it to ViewBindings.loadImageFromStorage on flagImage. The logic is sound. The only problem is the naming: "subtitle" is an image path, not text. The comment "subtitle holds the item's image path" exists only because the name is wrong.

The root cause is generic names that were never tied to the data. Other binding classes in the project have the same problem, and they are being cleaned up alongside this one. The pro-version binding moves to presenter/viewModel/priceText, the study binding moves to per-model handler names, and the CountryActBinding base class renames its view fields. I take each name from what the code itself reads. getCountryName gives onChangeCountryName, countryName and countryNameField. getImagePath gives onChangeImagePath, imagePath and imagePathField. The "Field" suffix separates the ObservableField from the String pulled out of it, which the old "1" suffix did poorly.

I could have left the names alone and added more comments. That keeps the mismatch in place and relies on comments staying accurate. Renaming removes the need for the image-path note, so I drop it. I keep the 0x1a description and reflow the 0x19 comment so it mentions countryName.

Behaviour has to stay exactly the same. The local field ids 0 and 1 stay as they are, and so do the bits 0x1 and 0x2, the masks 0x1b, 0x19 and 0x1a, and the fieldId == 0 checks. Null handling stays too: a null item or null field still leaves countryName or imagePath null, and loadImageFromStorage still receives that null. The handler methods are private, so no outside caller depends on their names. The base class renames flagImage's neighbours but keeps flagImage and nameText, so the view references here still resolve. Any code elsewhere that uses the base class's renamed fields, such as codeText, still needs checking.

I don't think a new test is needed for a rename. Any existing test should still show two things. Changing item.getCountryName() should update nameText's text, and changing getImagePath() should call loadImageFromStorage on flagImage with the new path. Setting a null item should send null to both. If those hold, and the project compiles against the renamed base class, the change is safe in behaviour.